Several test classes repeat the same four lines to save a demo user before launching the app, and only one test class closes the screen after each test. Later tests can therefore hear earlier screens' broadcasts. The aim is one shared way to store a saved user and reliable teardown for every app test.

Today UpdateConsoleTest's loginAndPlay builds a User, sets the ID "10000001" and password "123456", and calls FavoriteStore.saveUser. HandshakeLoginTest, AccountTest and AccountServiceTest's loggedIn copy that same block. Only AccountServiceTest has an @After that pauses, stops and destroys the controller, so its broadcast receivers go away. Screens started by the other tests stay alive into later tests. I am moving both pieces into AppTest. A protected static saveUser(userId, password) replaces each copy. The teardown moves there too, so every subclass gets it instead of each one remembering to add its own.

In UpdateConsoleTest this only means calling the shared saveUser and dropping the now-unused FavoriteStore import. The User import stays because other code in the file probably still uses it. The base teardown needs a guard: if the controller is null or the activity is already destroyed, it must not try to destroy the activity again. A test could check that a later test's broadcasts are not handled by an activity left over from an earlier test.